When a scanned location QR code has latitude or longitude text that is not a number, the detail screen's adapter throws a NumberFormatException and stops partway. Longitude is never set and the later delayed update never runs. Malformed coordinates should leave that coordinate empty, and the rest of the location handling should carry on normally.

In the location branch of CreateDetailAdapter, the latitude and longitude strings come from mf.m_2.v at indexes 1 and 2. Each is passed straight to Double.parseDouble when it is non-null. The existing comment already says the problem: nothing catches the NumberFormatException. A bad latitude aborts the method before longitude is assigned and before scheduleDelayedUpdate runs. A bad longitude aborts it in the same way. Null text already maps to a null coordinate, so treating unparseable text the same way fits the current model.

I'll wrap each parse in its own try/catch for NumberFormatException and set that field to null in the catch. Separate blocks matter because a bad latitude must not stop a good longitude from being read. I'll also update the comment so it no longer describes the crash. Empty strings also throw, so they become null too. A test should feed non-numeric latitude with valid longitude and check that latitude is null, longitude is parsed, and the delayed update still happens. A second case should do the reverse.